Kotlin plugins need to report a map result for a callback by calling `sendResult(callbackId, map, success)` on the plugin manager, optionally choosing whether the callback is kept. Today the map-result path is reached only through inconsistently named static helpers that take a numeric mask, which is awkward to call and easy to misuse.

In this class, each branch of the payload sender builds or casts a map and hands it to the static `PluginManager.sendResult(manager, name, payload, true, false, 24)`. Elsewhere the same kind of call goes through `sendResultWithDefaults$default`. So one map-sending path exists under two names, and one of them shares the name `sendResult` with the instance overloads. I want a single static entry point, `sendMapResult$default`, and I want to free the name `sendResult` for instance overloads that take a `Map`. Those overloads forward to the helper with masks 24 and 16. Renaming only the call sites, and not adding another wrapper, keeps every current call's arguments exactly as they are.

Here the three branches keep their event name, payload and the `true, false, 24` arguments. Only the target changes, so behaviour should stay the same. The other callers need the same rename: the event job, the bridge's pause and destroy reports, and the multi-action lambda. Any remaining callers of the old static forms probably need updating too. A test should check that each branch still delivers its payload under `eventName`. It should also check that the new overloads drop or keep the entry in `callbacks` according to `removeCallback`.